The chat view model and the chat action helpers use names that say the wrong thing. `loadingState` holds the conversation's messages. `unloadModel` actually loads a model. `getDownloadId` returns the current chat session id. `progressState` holds the attached file's name, and `errorState` holds the attached image Uri. `modelListState` holds saved sessions, and `toggleModel` switches GPU use.

Anyone reading the tests or event handlers is misled about what is happening. Every member should be named for what it holds or does, and behaviour should stay exactly the same.

Today the chat tests read the conversation through `viewModel.loadingState`. They load a model by calling `ChatActions.unloadModel` and check the active session with `getDownloadId`. After a picked image they check the file name in `progressState` and the pending Uri in `errorState`.

The event handler has the same problem. Its comment says a null `errorState` means a text-only send and a non-null value is the image Uri. Its numbered cases dispatch to helpers whose names do not match their roles, and it imports a lifecycle class with an unclear name. The model tests call `toggleModel` to turn on the GPU. The saved-chat tests read sessions from `modelListState` and the session id from `downloadIdState`.

The cause is simply that the names were never aligned with meaning. The code works, but it reads as if it does something else. That is how someone ends up "fixing" a call to `unloadModel` that is correct.

I want a straight rename across the view model, the actions and every caller. An alias or wrapper layered on the old names would leave two names for each thing, and the wrong ones would stay in use. The risk in a rename like this is swapping meaning by accident. For example, the handler's case that calls `unloadModel` must keep loading. The case numbers in `ChatEventHandler` must keep mapping to the same behaviour under the new helper names. The sends must keep treating an absent attachment Uri as text only. The view model and action classes themselves probably carry most of the edits, along with the handler and the three test classes. Other callers still need a look.

The tests should pin behaviour unchanged under the new names. A text send should still produce "You said: fine" with its thinking text and persist four messages under the session id. With no model loaded, the reply should still start with "The model is not ready yet." and no session should exist. An image send should store the picture as the first message and clear the pending attachment Uri afterwards. Session deletion should still empty both the message list and the session id.